When no chat id is cached under KEFU_CHAT_ID, the customer-service chat never opens. KefuRunnable sends the chat-id request with ApiCallback kind 3, but ApiCallback has no kind 3 branch. The reply and any failure should reach the waiting ChatIdTask so the chat opens or the error is reported.

KefuRunnable posts to /api/infra/sfid/random with `new ApiCallback(request, resultCallback, 3)`. ApiCallback's onSuccess and onFailure switch on kind, and neither has a case 3. The kind-3 handling lives in another callback class's switch instead. So this request's response probably falls through without reaching the StringResultCallback, and ChatIdTask.resolve never runs. I'll move both case-3 branches into ApiCallback unchanged and delete them from the other class so the handling isn't duplicated. Adding a new callback type would be more work, and the other kinds already follow this pattern.

Success passes true whenever a response arrives. When isSuccess fails, the token is null, and ChatIdTask.resolve treats an empty id as failure. onFailure sends eMsg in the token slot with false. StringResultCallback needs an onCompleted(Object, boolean) that forwards to ChatIdTask. Tests should cover three cases. A successful reply caches KEFU_CHAT_ID and opens the page. A non-success reply yields callback false with a null id. A transport failure forwards the message with false.